InboxData calls its null checks and equality comparisons through the terse names Intrinsics.h and Intrinsics.c. Those names say nothing about what they do, which makes the class hard to read and review. I want it to use the descriptive Intrinsics names, with no change in behaviour.

Today the InboxData constructor guards its four parameters (details, header, messages and user) with Intrinsics.h, passing each parameter's name as the message. Its equals method compares the same four fields pairwise with Intrinsics.c. Read at the call sites, these are a non-null parameter check and a null-tolerant equality test. The bare letters hide that, so anyone reading the code has to look them up. The fix is a plain rename to checkNotNullParameter and areEqual. I keep the arguments, the string names and the order of the checks exactly as they are, so the exception messages and the equality rules do not change. I don't rewrite equals with Objects.equals or drop the explicit checks, because I want the same helpers, only readable.

The same renaming happens across the other model, result and query classes, so the naming stays consistent throughout the project. I still need to confirm that the Intrinsics class in use really exposes checkNotNullParameter and areEqual with matching signatures, or the build will fail. A test should confirm two things. First, passing null for any of the four parameters still throws with that parameter's name. Second, two InboxData instances with equal fields compare equal, and differing in any one field makes them unequal.